In CustomSmearView's multi-touch handling, the local value taken from the upper byte of the event action is called `action`. It actually holds the index of the finger that lifted. The name misleads readers of the pinch re-anchoring logic and should say what the value really is.

When a finger lifts during a gesture with three or more pointers, the view shifts `event.action` right by `Byte.SIZE_BITS` and compares the result to 0 and 1. If it is 0, it re-anchors the preview center on pointers 1 and 2. If it is 1, it uses pointers 0 and 2. The comment already says this upper byte is the index of the lifted finger. Calling the variable `action` suggests it is the masked action code, which invites someone to compare it to ACTION_POINTER_UP or to "fix" it wrongly.

I'm only renaming it to `pointerIndex` in the declaration and both comparisons. The computed value, the branches, and the `updatePreviewCenter` arguments stay exactly as they are. I considered switching to `event.actionIndex`, but that changes how the value is computed, and this is meant as a pure rename. Behavior doesn't change, so no new test is needed. Existing pinch behavior, if tested, should simply keep passing.